The after-sales test for a rejected bank remittance builds its order already in the rejected state, with the rejection reason written straight into the stored order. It never goes through the back office's review of the slip, so it cannot catch a mismatch between what a rejection writes and what the app reads. The test should start from a slip awaiting review, reject it through the test backend, then check that the order list row shows the remit-failed label before the detail screen shows the reason, the slip and pay-again.

Today `aRejectedRemittanceShowsItsReasonSlipAndPayAgain` seeds the order with remitState 2 and a hand-written rejectionRemitReason, then opens the list and goes straight to the detail screen. That is a guess at what a rejection leaves behind. If the backend's rejection uses a different state code or field name, the test still passes while the real flow breaks. It also never checks the list row, which is the first place a user would see that the remittance failed.

I want the rejection to go through the same path the backend uses. The test backend's pay area needs a way to answer a remittance by order serial number: approve or reject, with a reason. That lives in other files, and the payment tests use it too. So I seed the order with remitState 0, a pending slip, and keep the slip path, currency and amount. `order(...)` returns an id, not a serial, so I read orderSn from `store.qcOrder(String.valueOf(orderId))` and pass it to `answerRemit` with false and "The amount differs". The detail assertions stay as they are, since the reason should now come from the backend's own rejection.

For the list I add a small `rowTexts` helper. It asks the ListView's adapter to render the row at the factory's position and collects its texts. `position` returns a negative value until the row is there, so the test must first wait for the position to be >= 0, or `getView` gets an invalid index. Then it asserts that the row contains `R.string.remit_failed`. This pins down two things: a backend rejection leads to the failed label in the list, and it leads to the stored reason appearing on the detail page.